Results from the tag app engine are delivered through the category-app callback interface, so any screen that wants a tag's apps must implement the category listener, and tag and category results are hard to tell apart. Tag pages should be delivered through their own dedicated callback.

Today TagAppListCaller implements CallbackHelper.Caller for CategoryAppEngineCallback. Its invoke calls onCategoryAppLoaded with the requestId, an error code of 0, the value of engine.hasMore() as the third argument, and the prefetched appList. Because it borrows the category interface, tag results share a type with category results. That is the root of the confusion. I will move it to a tag-specific callback with an onTagAppLoaded method. I will keep the argument order and values exactly as they are now, including hasMore() in the third slot, so listeners see the same data they see today.

I could add a tag flag to the category callback instead, but that would keep the two features coupled. TagAppFlagCaller, TagAppPageCaller and TagAppEmptyCaller need the same switch. The engine probably holds one typed callback set, so mixed caller types would not compile. TagAppEngine's registration and every UI listener for tag pages still need a look. A test should pin down that a registered tag listener receives the requestId, error code 0, the hasMore value and the list unchanged.